Part of the boss drawing code still draws frames through the instance held at GameState.frameDrawer. This covers the case-1 flame pair and the full-screen warning animation. Neighbouring cases already use the shared static SpriteDrawer helper. Other classes, such as the hero's ghost trail, body and trail effects, are moving to that helper too. All sprite-frame drawing should go through the one helper so the old per-instance drawers can be retired. What appears on screen should not change.

Right now, cases 0 and 2 of the flame switch call SpriteDrawer.drawFrame with eight arguments. Case 1 still calls GameState.frameDrawer.drawFrame with seven: no transform. The warning overlay on ResourceBank.images[236] does the same. The hero code is also leaving GameState.animator for the static helper. If the instance drawers are going to be removed, these remaining call sites are probably what keeps them alive.

The helper's drawFrame takes the frame, the frame count and the anchor, then a transform. It cuts the image into equal-width frames and calls drawRegion. The natural replacement keeps every argument as it is and appends a transform of 0. That is Sprite.TRANS_NONE, the same value the Hero conversions pass. I assume the old drawer drew untransformed, but I still need to check that it never mirrored. I also need to check that it split frames horizontally the same way. Otherwise the flames or the warning would shift.

The positions, the frame counts (2) and the anchors (10, 3) stay exactly as they are. The warning's frame index still advances once per draw call. Afterwards I should search for any other uses of GameState.frameDrawer before deleting it.

A useful check is a render comparison on the boss in state 1 with the warning showing. It should confirm that both flame sprites and the centred warning land on the same pixels with the same frame selection as before.